The crop-screen binding classes name their CanHub cropper field differently from one another (cropView, cropImage, ucrop). The activities refer to binding.cropImageView, so that reference doesn't line up with these classes. Give the cropper field in CropImageBinding2 the name the callers use, so the crop code resolves against the binding.

Right now CropImageBinding2 exposes the cropper as a public final CropImageView field named cropView, and the constructor sets it from the cropView parameter after the super call. The activities, for example PaiPaiCropLandActivity and PictureCropLandActivity, reference binding.cropImageView for guidelines, cropRect and isTouchEnable. They can only find the widget if the binding field uses that name. The sibling bindings (CropBinding, CameraScanBinding, ScanCameraBinding) are being moved to cropImageView too, so this class should match them.

I'll rename only the field and leave the constructor parameter as cropView. That keeps the signature and argument order unchanged for whatever subclass calls it. The other fields (rotateImage, controlsLayout, bottomLayout) stay as they are. The class comment still says "cropView is the CanHub cropper widget", so I'll update it. Any remaining code that reads .cropView on this binding still needs a look, because it will stop compiling. A compile of the callers against the renamed field is the real check.